In the camera download list, rows can show stale progress or status after the user leaves the screen and comes back. Recycled rows can also keep a previous task's state. Each row should always reflect its current task's real status, including right after returning to the screen.

The view holder's bind stores the task in downloadTask and keeps a cached status field. Probably that field is compared against the task's current status so the row's views are only redrawn when the status changes. When a holder is recycled for a different task, the cached status can happen to equal the new task's status. The redraw is then skipped and the row keeps the previous task's views. To fix this, I reset status to Integer.MAX_VALUE whenever the holder gets a new task, meaning downloadTask is null or its getId() differs from task.getId(). That forces a full refresh and still keeps the cheap path when the same task is rebound.

Separately, onResume registers the task change listener again. Any changes that happened while the fragment was paused were never delivered, so I also call adapter.notifyDataSetChanged() there so every visible row rebinds. A test should recycle a holder between two tasks that have the same status and check that the views update. It should also check that after pause and resume the list shows the current state.